The promos search screen does not build. It imports the Caldroid calendar classes from a package path the project's Caldroid library does not provide. It also looks up its views with `R.idPromosSearchFragment.*` and the container with `R.idTabsActivity.fragment`, and Android's generated `R` class has no such references.

I want the screen to compile and behave as intended again: the buttons, hour-pack toggles, city and location pickers, title and calendar all wired up. Search results and the calendar should open in the tabs activity's content area. The sibling fragments that share the same broken references need the same fix so the app builds as a whole.

`PromosSearchFragment` does its view wiring in `initComponents`. It finds the calendar, time and search buttons, the weekday and month labels, the city and location views, and the three hour-pack image views. It finds them through references like `R.idPromosSearchFragment.imb_calendar`. The click handler `onClick` switches on `v.getId()` against the same references. The calendar and search-result paths call `GuiUtil.attachFragment` with `R.idTabsActivity.fragment`.

The resource compiler puts every view id into the single flat class `R.id`. It does not nest a class per screen, so `R.idPromosSearchFragment` is simply not a symbol. The imports `com.caldroid.CaldroidFragment` and `com.caldroid.CaldroidListener` have the same kind of problem: the Caldroid library publishes these classes under `com.roomorama.caldroid`. Neither the imports nor the resource lookups can resolve, so the file fails to compile.

I could invent a helper or constants class that reproduces the nested shape, but that hides the real identifiers. A flat name that carries the screen as a prefix, such as `PromosSearchFragment_imb_calendar`, keeps the grouping the code was clearly after and maps directly to a real `R.id` field. The project already follows this convention, for example with `R.id.ReservationFooter_btnReserve` in the hotel details screen. So I rewrite each reference as `R.id.<Screen>_<name>`. For the container I use `R.id.TabsActivity_fragment`, and I fix the imports to the `com.roomorama.caldroid` package. The class names `CaldroidFragment` and `CaldroidListener` stay the same, so the rest of the calendar code is unaffected.

The switch in `onClick` matters here. Case labels must be compile-time constants, and `R.id` fields in an application module are. I still have to check that this module is an app and not a library. It also matters that the layout XML actually declares ids with exactly these prefixed names: `PromosSearchFragment_title`, `_eventCityView`, `_eventLocationView`, `_imv_three`, `_imv_six`, `_imv_twelve`, `_imb_calendar`, `_btnTime`, `_btn_search`, `_weekday` and `_month`. It also has to declare `TabsActivity_fragment` in the tabs activity layout. If the XML uses different names, the Java will still fail to compile, or a lookup could end up finding the wrong view. Those layouts need a look before I trust the rename. I should also check whether the city and location views get click listeners elsewhere. Only the button listeners are set in `initComponents`, and I am not adding any.

The same pattern appears beyond this file. `AroundMeFragment` uses `R.idAroundMe.*`, `R.idMapSnippet.*` and `R.idTabsActivity.tabs_layout`. `HotelDetailsFragment` uses `R.idHotelDeitalFragment.*`, and that misspelling has to match the layout id exactly. `HomeFragment` refers to plain `R.id.tabs_layout` and `R.id.fragment`, which should become `R.id.TabsActivity_tabs_layout` and `R.id.TabsActivity_fragment` so that every fragment targets the same tabs container. The Caldroid imports change the same way in the other fragments that use the calendar. Other screens probably need the same rename, and a project-wide search for `R.id` followed directly by a capital letter, and for `com.caldroid`, should find them.

First, a test should confirm the build succeeds. Beyond that, an instrumentation test of this screen should confirm four things:
- Each hour-pack image toggles its drawable between on and off.
- The search button starts out disabled.
- Tapping the calendar attaches a fragment into the `TabsActivity_fragment` container.
- The title shows the selected promos group's name.

A successful search should replace that same container with `HotelListFragment`.